The save-to-gallery result handling checks for failure and pulls out the exception through result helpers with unclear names (z3.c_2, z3.d_2). Readers can't tell it is ordinary Result/Failure handling. The code should use the descriptive Failure and Result names so the success and failure branches read plainly.

Right now the save-result branch of UiTaskRunnable takes the exported value. If it is not an instance of z3.c_2, it casts it to a Uri, stores it in exportPanel.savedUri and goes on to the post-save work. Separately it calls z3.d_2.a(exported) to get the Throwable. When that is non-null, it restores the save button label to "Save to gallery" so the user can retry, and onDone gets null. The logic is fine, but the names hide that c_2 is the boxed failure and d_2.a pulls out its exception.

The Failure class is dropping its duplicate field c and the claim that c_2 extends it. So every producer and consumer has to move to z3.Failure and z3.Result.exceptionOf together. That includes the worker that wraps the GallerySaver.saveVideo exception and the other callbacks. Otherwise instanceof checks would silently stop matching. Keeping the two checks as they are, instead of merging them, keeps behaviour identical. A test should confirm that a Failure from saveVideo resets the button and passes null to onDone, and that a Uri sets savedUri.